Several screen files call the same small set of shared UI pieces (the top-inset sides value, the refresh icon, the app logo and the logo image) through different, unclear owners. GameListKt reaches them through TextCore with names like Q, s and k. Other screens go through LanguageComposer, HeaderIcons or lt1. Nobody can tell what TextCore.Q() returns or what TextCore.s draws without opening it, and each screen repeats the confusion. I want every screen to call these shared helpers from one clearly named place, with names that say what they do, and with no change in behaviour.

In GameListKt the insets for the two full-screen layouts come from TextCore.Q(). That int is passed with systemBars into SidedInsets, and the result goes to windowInsetsPadding. The refresh button's content is TextCore.s(session.isRefreshing(), primaryText, composer, 48). The logo image is TextCore.k(logoUrl, imageSize, true, 0.65F, cachedFallback, composer, mask, 0). The comment above the refresh call even names TextCore.s, so whoever reads it learns nothing. Sibling screens do the same job through LanguageComposer.insetSides/logo/refreshIcon, HeaderIcons.topSides/logo/refreshIcon, and lt1.Q/a/s. The calls pass arguments of the same shape, so they are probably one set of helpers reached under several owners and names.

The fix is to route every caller through one helper owner with readable names. In GameListKt that means ComposeUiHelpers.topSides(), refreshIcon and logoImage. Across the project the logo becomes AppLogo. I could keep TextCore and just rename its members, but TextCore sounds text-related and has nothing to do with insets or icons. It would also leave the other screens on their own owners. One owner is what ends the scattering. I keep every argument exactly as it is: the 48 changed-mask on refreshIcon, the dirty >> 3 & 0xe | 0xd80 mask and trailing 0 on the image call, and 0.65F and true. Those masks encode the composer's parameter-stability bits, so reordering or dropping a parameter would break recomposition skipping in ways that are hard to spot.

The refresh-button comment has to name the new function too, or it will point at something that no longer exists in this file. Other files need the same mechanical swap: MatchListKt, HomeScreenKt, MatchGuideScreens, MatchComponents, and probably more. I also need to check whether TextCore, LanguageComposer, HeaderIcons and lt1 still have other callers before deciding whether to slim them down or remove them.

The edge case worth care is topSides. It must return exactly the same sides bitmask the old helpers did, or the content padding shifts under the status bar or the keyboard. A test should pin down that topSides() equals the previous value, and that a screenshot of the game list with insets and the refreshing state is unchanged.